The password-visibility toggles on the change-password screen (old password, new password, confirmation) each decide whether a field is currently shown by comparing its input type with the bare number 144. A reader has to work out by hand that 144 is the platform's visible-password variation. The comment above the first toggle also restates that arithmetic in decimal. I'd like these checks, and the comment, to say in plain platform terms which input type means "currently visible", so the toggle logic is readable and harder to break. Toggle behaviour must stay exactly as it is today.

Right now each of the three cases (iv1, iv2, iv3) tests whether the field's getInputType() equals the literal 144. When it does, the case sets the icon to password_visible, switches the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD, and applies PasswordTransformationMethod. Any other value goes to the else branch. According to the comment, that branch sets TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Since 0x80 | 0x90 is 0x90, the value the else branch produces is exactly 144. So the check works, but only because of arithmetic the reader has to redo.

I'm going to compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly. It is the same value the else branch ends up setting, so nothing changes at runtime. I'm keeping the exact-equality test rather than switching to a bitmask check on the variation bits. A mask test would also match the hidden state, because 0x80's bits are contained in 0x90, and that would change which branch runs. The comment needs rewording too. It should name the constant and give the values in hex, so it no longer ties the reasoning to the decimal 144. It should still say that any other type, including the starting one, takes the else branch.

Nothing outside these three cases needs touching. A test should pin down that a fresh field takes the else branch on its first tap. After that tap, getInputType() should equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a second tap should restore TYPE_TEXT_VARIATION_PASSWORD with the password transformation and the password_visible icon. The test should do this for all three fields so they stay in step.